The my-location camera goes to the wrong place. When an estimated location arrives with both latitude and longitude present, the camera centres on a point built from the longitude and the altitude instead of the latitude and longitude. The map should centre on the user's real estimated position. The same-point checks should compare against that real position. Camera animation duration should behave exactly as it does today.

In MyLocationController, when the estimate's flags have both bit 2 and bit 1 set, the code builds a LatLng2 from computeEstimatedLocation.longitude and computeEstimatedLocation.altitude. Elsewhere the presence bits are documented as latitude 2, longitude 1, altitude 4. So the guard is checking for latitude and longitude, but the constructor reads longitude and altitude. Every value after that point is wrong: the recenter target, the equality check against lastLocation, and the point fed to checkNeedsReposition. The proto point type probably now exposes its coordinates as latitude_ and longitude_. I will read those two, which matches the guard, instead of only swapping the arguments.

CameraUpdate's duration field is now durationMillis, so both assignments need the new name. The values stay as they are: checkNeedsReposition returns 0 for a large jump and -1 otherwise, and it still gets -1.0f as the zoom in the non-recenter branch. The same shifted-field pattern shows up in many callers that build LatLng2 from a GeoPoint, and those need the same fix. Any remaining ones still need a look.

Tests should feed an estimate with distinct latitude, longitude and altitude and check three things. The moved camera targets (latitude, longitude). A repeated recenter to the same point is skipped only when hasPendingUpdate is set. An estimate missing either flag bit changes no state.